Every Robolectric test class copies the same @Before/@After pair that starts and stops the AppHost test server. A few also call SoLoader.setInTestMode() by hand. The server lifecycle should be declared once, in a single shared place. Test classes should then just opt in, with no per-class boilerplate that can drift.

Right now FirebaseMessageServiceTest, like WebViewActivityTest, UserActivityTest, ShowCaseViewTest and the rest, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). NotificationFragmentTest, LoginFragmentTest and IapFragmentTest also call com.facebook.soloader.SoLoader.setInTestMode() before starting the server, so the setup already differs between classes. A JUnit TestRule is the natural way to fold this together. AppHost can expose one rule that starts the server before each test and stops it afterwards, and each class just declares a public final @Rule field.

The rule has to run SoLoader.setInTestMode() itself. If it doesn't, the fragment tests lose that setup once their @Before goes away. Enabling it for every class is probably harmless, but I still need to check that. The rule should also stop the server in a finally block, so a failing test doesn't leave it running for the next one. Every class then no longer needs the org.junit.After and org.junit.Before imports. The existing tests themselves cover the change, since each one still needs a live server to pass.